On order confirmation, a successful payment always opens the payment container and ignores the result the payment returns. Errors are only handled when they are Exceptions. Starting a payment can stack a second progress dialog, and afterwards that dialog is only hidden. The screen should act on the actual payment result and report any failure. Whatever the outcome, it should leave exactly one progress dialog open, then close it properly.

Right now the payment branch of OrderConfirmationCallback calls owner.progressDialog.show() unconditionally. It then passes owner.viewModel.payment an onSuccess lambda, which hides the dialog and calls owner.router.openPaymentContainer(), and an onError lambda typed to Exception, which hides the dialog and calls errorDialog.show(ex). The success path never looks at what the payment returned, so the screen cannot react differently to different payment results. The error path also cannot accept a plain Throwable.

I want success to receive a PaymentState and hand it to owner.onPaymentState, which probably needs adding to the fragment. Error should take a Throwable and go through errorDialog.showThrowable, the way the fragment's completePayment already reports errors. I'll switch to showIfNotShowing so a dialog that is already up isn't stacked. I'll dismiss rather than hide, which probably tears the dialog down instead of only hiding it, and which matches completePayment. The view model call becomes payment(onError, onSuccess), so its signature has to change to error-first, and any other callers need a look. The time-out message dialog passes a title and a message, so it moves to showWithTitle. Tests should check that both outcomes dismiss the progress dialog, that the success state is forwarded unchanged, and that a non-Exception Throwable still reaches the error dialog.